Across the app, the views returned by `findViewById` are still cast explicitly, for example to `ListView` or `LinearLayout`. Now that the lookup infers its result type, those casts are redundant noise that lint flags. The code should drop them while behaving exactly as before.

In `FavoritesFragment.onCreateView`, when there is content, I cast the list lookup to `ListView`. I also cast the `iadLayout` lookup to `LinearLayout` before passing it to the `AdBanner` constructor, and that cast is the only reason `LinearLayout` is imported. With a generic `findViewById`, the assignment to `favoritesList` infers `ListView` on its own. In the constructor call, the type is probably inferred from the `AdBanner` parameter type. I need to confirm the project compiles against SDK 26 or newer, because the generic signature depends on it. I also need to check that `AdBanner` has no overloaded constructors that would make inference ambiguous.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, through the compiler-inserted cast. The same cleanup belongs in `QuotesFragment`, `MainActivity`, `SuggestionActivity` and `WebViewActivity`, with now-unused imports removed. A check should confirm the build has no redundant-cast warnings and that the favorites list and banner still load.